The Robolectric test helper class Device cannot yet support end-to-end recording tests. The new tests need four things it lacks. They must hand an explicit broadcast or a pending intent, such as a notification action, to the app's manifest receiver the way the system would. They must read the app's default preferences. They must find out the status the app's process exits with when an action shuts it down. And the synthetic LTE cells should carry an operator name, so the action bar title can be checked against a real network name.

Device already sets up the app under Robolectric. It reports locations and cells and builds LTE cells with CellInfoLteBuilder, and it drives the main looper. The recording tests I'm writing go further than that. They fire notification actions and alarms, read what the app saved to its default preferences, and exercise a "quit" path that ends the process. Right now there is no way to do any of that from a test. The LTE cell identity also has no long operator name, but a test asserts that the action bar title reads "Telekom" after driving. So `lteCell` should set `setLongOperatorName("Telekom")` on the identity builder, and every existing caller then gets that name.

For broadcasts, I could use Robolectric's own `sendBroadcast`. The trouble is that Robolectric also delivers an explicit intent to any run-time registered receiver of the same class. The real system only delivers it to the manifest receiver, so that path would give misleading double handling. Instead I'll take the component class name from the intent and make a fresh instance reflectively. Then I call `onReceive` with the application context. An overload that accepts a PendingIntent unwraps it through `shadowOf(intent).getSavedIntent()`, so tests can pass a notification's action intent directly. This assumes the intent has an explicit component. An implicit one would throw a NullPointerException, and that is acceptable in a test helper. I'll write a doc comment explaining why this bypasses the normal broadcast path.

Preferences are simple: I'll return `PreferenceManager.getDefaultSharedPreferences(app())`. That matches what the app probably uses, though I'll check the app reads the default file and not a named one.

For the exit code, the app presumably calls `System.exit`, and that would kill the test JVM. I'll install a temporary SecurityManager. Its `checkExit` records the code and throws a SecurityException. Its `checkPermission` allows everything else, so that Robolectric's reflection and class loading aren't blocked. The action runs under a small functional interface that may throw checked exceptions. I'll catch the SecurityException, and a `finally` block always restores a null security manager so later tests are unaffected. If no exit happens, the helper returns -1. A caveat: if the exit happens on a background thread, this catch won't see it, although the status is still recorded. Also, any SecurityException the action throws for other reasons gets swallowed, so the test should assert the returned code, not just that the call completed. SecurityManager is deprecated on newer JDKs and may need `-Djava.security.manager=allow`. The test JVM configuration still needs a look.

The tests that use these helpers should pin down a few things. Firing a notification action through `deliver` gives exactly one handling. The quit path produces a specific exit status. Recorded state is visible in preferences. The title shows the operator name. The imports grow to cover PendingIntent, BroadcastReceiver, SharedPreferences, PreferenceManager and java.security.Permission.